When the random user id is turned off, the user id should come from the device's OAID. Today startup waits on one OAID helper, while the user id and the statistics code read from another that was never started. The id can therefore fall back to a random value even on devices that do supply an OAID. Startup should initialise the OAID source the rest of the SDK actually reads.

In the branch that does not use a random user id, NorroVia calls ULOAID.init with an OAIDCallback. Its onFinished logs ULOAID.getOAID() and then calls ULUserId.get. But ULUserId now takes its OAID from ULStatisticsOAID.getOAID(), and the ad modules import ULStatisticsOAID as well. So the value we wait for is not the value that gets read. ULUserId.get stores a UUID when the OAID string is empty, and it saves the id once, so a wrong first run sticks. I will point this branch at ULStatisticsOAID.init with its InitListener. onFinished should log that class's OAID and then call ULUserId.get. Keeping both helpers in sync would leave two sources of truth, so the utils import goes.

ULStatisticsOAID.init calls onFinished on the timeout path, for most MdidSdkHelper return codes, and from the support callback. The user id is therefore still created when no OAID arrives. I also switch the log-handling context to ULTool.createAppContext; whether getCurrentApplicationContext is still present in ULTool needs a look. A test should pin that, with random user id off, the saved id equals the statistics OAID when one is supplied, and is a UUID after the timeout.